After a delivery note (surat jalan) is saved, the result view always offers the same two actions, "Cetak Surat Jalan" and "Lihat Surat Jalan", whatever the note's status. A freshly saved draft cannot be sent for approval from there. A note that is waiting has no quick way to the approval queue. The result view should offer the one next step that fits the status. A draft should be sent for approval, showing busy while it is sent. A waiting note should open the approval queue. Any other status should go back to the delivery note list.

Today the second item in StatusLambda2's lazy list renders two plain clickable Texts in a row. "Cetak Surat Jalan" calls onPrint and "Lihat Surat Jalan" calls onNavigate, and the note's status plays no part. The status message above them already depends on the status, so the actions are the only part of the result view that ignores it. This leaves the new-note flow stuck at draft: nothing in this view calls the view model's send-for-approval action.

I want to switch on status.ordinal() and render exactly one ActionButtons.actionButton. Case 0 (draft) gets "Kirim untuk Disetujui", wired through an ActionDispatcher of kind 11 that calls kirimKePersetujuan on vm, with st.submitting as the busy flag so repeated taps while the request is in flight are held off. Case 1 (waiting) gets "Lihat Antrean Persetujuan" on onNavigate. The default case gets "Ke Daftar Surat Jalan" on onPrint. I prefer the shared action button over the bare clickable Text so that this row probably matches the form's other action row (ComposeLambda2 mode 1), which is worth checking against. Several things still need a look. The ordinals must really be draft then waiting in SuccessStatus. Dispatcher kind 11 must route to kirimKePersetujuan. The screen must pass its approval-queue and list callbacks as onNavigate and onPrint, as the updated header comment states. Printing drops out of this view, so I need to confirm nothing else depends on that entry point.

The end-to-end test should build a note with one catalog line, save it, and see "Surat jalan tersimpan sebagai draf" with its number. It should then tap "Kirim untuk Disetujui", see "Surat jalan menunggu persetujuan", and tap "Lihat Antrean Persetujuan". Finally it should find the same number in the queue.